In ShapeSelectHandler, the transition that ends a tracked touch is called a "move" handler, with the class MoveHandler, the field moveHandler and the method onMove. It actually fires on the FlickEvent that takes releaseWatcher back to pressWatcher, and it decides whether the pad stops. ShapeTouchHandler already calls the same kind of transition its release handler, so the two state classes read differently for the same idea. The end of this file also mixes space and tab indentation and has overlong lines. Please make the naming and layout match the touch handler, with no change in behaviour.

Today the nested ReleaseWatcher state in ShapeSelectHandler declares one transition, built as a MoveHandler over FlickEvent. Its getTarget returns outer.owner.pressWatcher. It accepts only events whose getKind equals the stored touchId, and onEvent forwards to onMove. onMove pauses playback unconditionally for trigger modes 1 and 4, after recording the shape release and clearing held and toggled. For modes 2 and 3 it clears held and toggled, stores e.getSource() as currentPoint, and pauses and records the release only when the distance from startPoint is strictly greater than width times 2.0F. So this is the end-of-touch transition in every sense. Only its name says otherwise.

The problem is purely naming and layout. The word "move" suggests a drag-style transition that keeps the state where it is, and that is what DragHandler over HoldEvent means in ShapeTouchHandler. Anyone reading the two handlers side by side has to work out that MoveHandler here plays the role of ReleaseHandler there. The onMove body is also indented with spaces, and the matchesSelectedActive body sits at an odd depth. There is a stray closing brace jammed onto the same line as the method's closing brace, and a trailing space after the touchId comparison. That makes the file hard to scan and easy to break when editing.

I will rename the class to ReleaseHandler, the field to releaseHandler and the method to onRelease, so the names mirror ShapeTouchHandler exactly. I considered renaming the touch handler's side to something neutral instead. That would touch more code and throw away the name that already describes the FlickEvent transition well, so I'll align on "release". The Javadoc above the field already says it returns to pressWatcher after handling, and that still fits. I'll keep the comments inside the body as they are, since they describe the mode logic correctly. That includes the remark that held and toggled are cleared even when the pad keeps playing because the move was too short.

Behaviour must not change. I'll keep the order of statements in the modes 1 and 4 branch: recordShapeRelease first, then clearing held and toggled, then pausePlayback. In the modes 2 and 3 branch, pausePlayback still comes before recordShapeRelease, and that order is the opposite. I'm not touching either. The strict comparison against width * 2.0F also stays; I'm only wrapping it onto a continuation line. The reindent converts everything to tabs and puts the closing braces for onRelease and the class on their own lines. I'll wrap the long field initialisers of pressHandler and releaseHandler onto two lines, as the touch handler does.

What else has to change: the field and class are package-visible, so I need to search the project for any reference to moveHandler, MoveHandler or onMove on this class and update it. It is also worth checking whether the state machine finds transitions by reflection over field names. If it does, the rename could matter beyond compilation. In ShapeTouchHandler I'll do the matching reformat: wrapping the dragHandler and releaseHandler fields and the long triggerMode condition, tab indentation in handlePress, and fixing its comment that says selectMode where the code tests lightMode.

A test should pin down that the renamed transition behaves exactly as before. It should only be accepted for events whose kind matches touchId, and it should lead to pressWatcher. In modes 1 and 4 it should always pause and record a release. In modes 2 and 3 it should clear held and toggled either way, and pause only beyond twice the pad width. For a pad 20 wide, a distance of exactly 40 keeps playing and anything above 40 stops.